The banner and image helpers are split between two utility classes, and most screens still call the one named ImageUtils2. Move every caller onto ImageUtils, so that banner heights and image loading go through a single helper. That keeps the banner sizing consistent across screens.

NewsMoreFragment imports ImageUtils2 and sizes its banner header with ImageUtils2.getBannerHeight(). The other fragments and NewsAdapter do the same thing: WishMore, TalkMore, News, AdvisorList, TalkerList and Home. HomeFragment and NewsAdapter also call ImageUtils2.loadImage, including the overload with a rounding-style int argument. The plan is to point all of these at ImageUtils. I would rather switch the call sites than make ImageUtils2 a thin forwarder, because a forwarder keeps two names alive and people will keep importing the wrong one.

Before I switch, I need to check that ImageUtils really provides getBannerHeight, getLargeImageHeight and each loadImage overload with matching signatures. I also need to confirm it returns the same heights, or banners will change size without anyone noticing. Other files probably also reference ImageUtils2, so a project-wide search is needed. A check should confirm that the banner header height equals ImageUtils.getBannerHeight() on each screen.